The code that parses the fetched page and fills the list in PackageSecond is cluttered. It declares the document as null and assigns it on the next line. It uses the capitalized local `Doc` and the terse `ad`, and it calls `toString()` on a value that is probably already a string. Tidy this code without changing its behaviour.

Right now the post-download block declares `Document Doc = null;` and then assigns `Jsoup.parse(result)` on the next line. It selects links from `Doc`, builds a `MyAdapter` called `ad`, and sets it on `lv`. The click handler passes `ArrLink.get(position).toString()` as the "Url" extra. The null initializer does nothing, because it is overwritten at once. The capitalized local reads like a type name, and `ad` says little. I plan to declare and initialize `doc` in one statement and rename `ad` to `adapter`. Both are local renames within this block, so nothing outside it needs to change.

Dropping `toString()` only keeps behaviour if `ArrLink` holds strings. Its declaration still needs a look. If it is a raw or non-String list, `putExtra` would pick a different overload or fail to compile, and then I would keep the call. `PackageDetail` reads the "Url" extra and should keep receiving a string. A quick check is enough: tapping an item still opens the detail screen with the same URL.